Screens built on the shared MVP base activity have no standard place to read their launch intent. Each subclass reads extras wherever it likes, sometimes after the view is built. A common hook is wanted that runs early enough for extras to shape the screen's setup.

Today BaseMvpActivity.onCreate calls the superclass, stores savedInstanceState, registers itself with ActivityHelper, then calls resolveView and initStatusBar. Nothing in that sequence gives a subclass the starting Intent. Any screen that needs extras, such as an id or a mode, has to read them from its own later callbacks, and that may be too late for view setup. I am adding an overridable no-op method that receives getIntent(). I call it right after mSavedInstanceState is set and before ActivityHelper registration and resolveView. I make it an empty public method, like initStatusBar, and not abstract, so existing subclasses compile unchanged.

There is an edge case. onNewIntent is not routed through this hook, so singleTop or singleTask screens still need their own handling. Subclasses that already parse extras elsewhere should probably be moved onto the hook later. A test should check that an override sees the launch extras before resolveView runs.